The contact-submit action, like the auth and booking screens, holds its coroutine scope as the unclear type `S3.d_2`. Launches go through the equally unclear `N3.y_2.q(...)` elsewhere. This hides what the scope really is. Callers should pass and hold a standard kotlinx coroutine scope so the code reads plainly and stays consistent across screens.

Today `ContactSubmit` stores its `scope` field as `S3.d_2` and takes it in that position of the constructor, between `onMessage` and `loading`. The same scope is handed down from `ContactSendButton`. In other places, such as `LaunchAction` and `ProgressTasks.runWithProgress`, the scope is passed to `N3.y_2.q(scope, null, null, job, 3)`. That call probably launches a job with default context and start. I am retyping the scope everywhere as `kotlinx.coroutines.internal.ContextScope`. Where a launch happens, I am replacing the helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I am not widening the type to a general interface, so every field and constructor has to agree on one concrete type.

In `ContactSubmit` only the import, the field type and the constructor signature change. The parameter order and the field assignments stay as they are. Every caller that builds a `ContactSubmit`, including `ContactSendButton`, must now pass a `ContextScope`. I still need to check the call sites that are not visible here. A test should show that submitting still launches exactly one job on the given scope and still updates `loading` and `error` as before.